The API handler code is cluttered with casts that do nothing. It casts to a type that the value already has, for example a String parameter cast to String, an entry value cast to String[], or an int conditional cast to int. These casts make the code harder to read and set off compiler and IDE warnings. They should go, with no change in behaviour, in this handler and in the related handler and utility classes.

In this handler, `rid` comes from `request.getParameter`, so it is already a String. Yet `dupStatus.put` casts it to `(String)` again in both synchronized blocks. In the risk-report loop, `entry` is typed `Map.Entry<String, String[]>`, so `entry.getValue()` already returns `String[]`, and the `(String[])` cast adds nothing. In the ReportConfig query, `(like ? 2 : 0)` is a conditional on two int literals, so its type is int already and the `(int)` cast is noise. I remove exactly these four redundant casts and nothing more. The `(Object)` cast on the profile-name argument looks like it might influence which `Criteria` constructor is chosen, so I leave it in place rather than risk changing which overload resolves.

Each removal keeps the static type identical, so overload resolution and runtime behaviour stay the same. The raw `(Map.Entry)` cast on `iter.next()` is a different matter, since it deals with generics, and I am not touching it here. The same cleanup applies to the sibling handlers and utilities, such as the `getFirstRow` results and `Integer.parseInt` values. No new test is needed beyond confirming that the code compiles and that existing behaviour for the duplicate-status updates, the risk report and the profile lookup is unchanged.